In the fragment's meals-search and set-favourite JSON parsers, `runJSONParser` declares a local variable with the same name as the fragment field it is meant to return. The local hides the field, forces a roundabout copy through `FragmentMeals.this`, and makes a dead assignment in the error path. The methods should return the same values as today, but be easier to read and harder to get wrong.

Each `runJSONParser` declares an uninitialised local (`getMealsResponse`, and `getSetMealFavoriteResponse` in the second method) that shadows the outer fragment field of the same name. On success it copies `FragmentMeals.this.getMealsResponse` into the local and returns it. In the catch block it assigns a new empty response to the local and returns that, so the assignment does nothing. According to the comments, `run()` then stores the result in the fragment field, and the handler shows the generic alert when `APIError` is null. The shadowing only adds noise, and anyone editing the body might write to the local thinking it is the field.

I'll remove both locals. The success path returns the field by its plain name, and the catch path returns a new response directly. Before I do, I have to check two things. First, the enclosing inner class must not have its own member with that name, or the plain name would bind to that member and not to the fragment's field. Second, the parsing code in the middle of each try block must not assign to the plain name expecting it to be the local. A test should confirm that a successful parse still returns the fragment's response object, and that an exception still returns a fresh empty response with a null `APIError`.